The update check in the home screen copies the server's last-updated value into a local named as if the data were split, though nothing is split. This misleads readers. The check should read the server value directly, with no change in behaviour.

Right now the update check copies `server.res` into a local `splitdata`. It then trims it, tests it for blankness, compares it with the stored `lastupdated` value (also trimmed), and passes it to `showAlert`. The name suggests that some splitting happens, but none does. The log line just above already reads `server.res` directly, so the same value is reached two ways. I could rename the local instead. But it adds nothing, since `server.res` is read right there in the same block. Reading it directly keeps the log, the condition and the alert argument consistent. I need to confirm that `server.res` cannot be reassigned between those reads, for example by another thread. If it can, the local was doing real work.

The logic should stay exactly the same. A blank or failed check prompts nothing. On first run the stored default is empty, so any non-blank server value prompts. Otherwise values that differ after trimming prompt, and equal ones show `rel`. A null `res` would fail at `trim()` either way. Tests should pin these three cases: a blank server value shows no alert, a non-blank value against an empty store shows the alert with the untrimmed server string, and equal trimmed values make `rel` visible.